The test host cannot yet drive flows that pick pictures, such as uploading a new avatar or sending feedback with pictures attached. There is no way to answer the picture picker a screen opens with chosen files. Upload state is also built once per process, so it can leak from one test into the next. Separately, a tap can land on a view that was on screen before the page settled rather than on what shows at the moment of the tap. Tests need to pick pictures, upload them and tap reliably, from a clean upload state each time.

Today the host's setup fills in the application's process name and pauses the Choreographer so frames arrive as time passes. It does nothing about upload state. The upload database and FileProvider's roots are made once per process. Robolectric keeps the process across tests but gives each test a new application, so a later test probably sees the earlier one's database and file roots. I'll call `releaseUploadProcessState` from the upload core at host setup, next to the Choreographer line. That function belongs to the upload module, and I still need to check it really drops both the database and the provider roots.

`tap` currently finds the view first, walks up to a clickable ancestor, then idles for a second before `performClick`. The comment explains the second: the app's clicks ignore taps within 500 ms of the last one, counted from the clock's start. But that idle can change the screen: a loading mark settles, content replaces a placeholder, or a dialog appears. We then click a view chosen from the earlier screen. Moving the one-second idle to the start means the lookup sees what a person would see when they tap. The wait and the debounce reason stay the same.

For pictures, I'd rather answer the real result path than stub the picker behind a router interceptor, so the app's own result handling runs. `pickPictures` first idles until `peekNextStartedActivityForResult` on the current activity is non-null. It then takes that started intent and builds an `ArrayList` of `LocalMedia` with each file's path. It hands this back through `receiveResult` with `RESULT_OK` under "extra_result_media", then idles. That key must match what PictureSelector reads; I should check it against the library rather than trust the literal. If the screen never opens the picker, the predicate idle has to fail rather than hang. The Activity, Intent and File imports need a look. Tests should check that an uploaded avatar's stored bytes equal the picked PNG and that it shows on Mine. They should also cover feedback sent with pictures, and taps on pages with a settling animation.